The shared helpers in CommonUtils still refer to Compose, Navigation and collection types through short local package names such as collection, focus, gestures, node, navigation, ui and vector. The rest of the app now uses the real androidx libraries, so these helpers neither build nor exchange values with library code. I want the file to use the genuine androidx types and the Compose runtime's composer calls. The navigation helper should keep opening the search route for a given type and parent. Behaviour must not change; only where the types come from.

Today CommonUtils imports MutableVector from collection, FocusManager from focus, Orientation from gestures, and LayoutNode, DelegatingNode and SemanticsModifierNode from node. It also takes NavController from navigation and Modifier, Alignment and ModifierNode from ui. All of these should be the androidx classes. The search helper calls NavController.navigate(navController, route, null) as a static function with the controller as the first argument. The real NavController has no such static form, so that call has to change too.

The cause is simple: these names don't point at the libraries everything else uses. A Modifier built here can't be handed to a library composable, and a LazyListState from lazylist isn't the one material3 or foundation expects. The fix is to point each import at its real class. That means androidx.compose.runtime.collection.MutableVector, androidx.compose.ui.focus.FocusManager, androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.lazy.LazyListState, androidx.navigation.NavController, androidx.collection.MutableScatterMap, androidx.compose.ui.semantics.SemanticsNode, and the rest in the same way. Two moves are in the app itself: SettingsViewModel now lives in app.settings2, and BaseViewModel in viewmodel rather than viewmodels.

I could instead turn every old package into a set of typealiases and leave the imports alone. The ui, layout and material packages already do that for names that have no one-to-one androidx counterpart: HorizontalAlignment, Alignments, Arrangements, RowPolicies, ScrollConnection and TopAppBarStates. Those helper objects stay imported from their local packages. For plain types, though, importing the real class is clearer than another layer of aliases. ModifierNode is the one type worth keeping under its old name, so I'll import androidx.compose.ui.Modifier.Node as ModifierNode and leave its uses untouched.

The composer calls in this file use forms like end(false), changedBoolean, changedInt, skipping(), currentLocalMap(), defaultsInvalid() and the block setter on a scope. The runtime package now defines these as extensions on androidx.compose.runtime.Composer and ScopeUpdateScope. Extensions from another package must be imported, so each gets its own runtime import. text.resolve probably joins ResText to a string the same way and needs importing as well. Several of these composer members are marked InternalComposeApi, so the file needs a file-level OptIn for that annotation, just as the runtime helper file has.

One point still needs checking. I am importing androidx.compose.material3.TopAppBarDefaults explicitly, but the material package also has its own TopAppBarDefaults object whose exitUntilCollapsedScrollBehavior takes a composer and a defaults int. This import replaces the one from material, so every call site that passes a composer has to be checked against the object it now resolves to. The same goes for ButtonColors, which now comes from material3. For the navigation helper, the instance call navController.navigate("search/$typeName/$parentId", null) keeps the same route string and passes no options. The when expression that produces typeName, including its null branch and the NoWhenBranchMatchedException fallback, stays as it is.

A test should pin down two things. First, the file compiles against the real libraries with no remaining references to the old short packages for these types. Second, the search helper navigates to "search/<type>/<parentId>" on the controller it is given, without extra navigation options. A composition smoke test covering a screen built from these helpers would also catch a wrong end-group or end-node mapping.